The exams course list is broken in two places. It hides every local course, even those that have exam times. When a course is tapped, its exams are found only if the course's local id happens to equal its web service id, so most courses open nothing. The list should show exactly the courses that have exams, and tapping one should open its exam times.

In passesFilter the page checks whether the item is a SchoolCourse and whether its id is in courseWithExamIdSet. The local items handed to the filter are the SchoolCourseInfo objects from getLocalItemList, not bare SchoolCourse objects, so the instanceof test fails for every local item. As a result even courses with exams are filtered out. I will accept SchoolCourseInfo items, guard against a null course, and test the wrapped course's id against the set. A test should feed SchoolCourseInfo items in, some with exams, some without and one with a null course, and check that only the first kind pass.

In actionClickSchoolCourse, both localCourseIdToExamTimeListMap and searchResultCourseIdToExamTimeListMap are keyed by school_course_id, which is the course's web service id. The lookups use course.local_id, so they hit only when the two ids coincide. I will key both lookups on course.id, and I will fix the stale comment at the lookup so it no longer describes the id mismatch. I want to keep the fallback order the same, local map first and then search results, along with the path where a course found in neither map opens nothing. A test should use a course whose local_id differs from its id and confirm that its exam list is found through each map.